The ticket list screen no longer fits the shared list framework it builds on. The base list fragment and the string helper in the core utilities now use a single set of names: one string lookup, a plain requires-match property, and common override names for binding a row, choosing its layout, setting up the data source, handling a click and filling section info. The ticket list still uses the older per-screen names, so it neither compiles nor gets called against the current base. It should match the shared contract and otherwise behave exactly as it does now.

TicketListFragment extends the shared list base and overrides several of its hooks under names the base no longer declares: bindTicket, getLayoutRes, initDelegate, onTicketClick and renderList. It also calls CoreUtils.getString2 for its page title, its empty message and its section titles, and it sets the match requirement through setRequiresMatch(true) in init. Other screens such as StandListFragment, TopicListScreen and EventDateList are being moved to the same unified names, getString, bindView, getLayoutId, initialize and getTopBannerPlace. That tells me the base API is what moved, and this fragment has to follow it.

Keeping the old names as extra wrappers is not worth it. They would compile only as free-standing functions and would never be called by the framework, so every row would go unbound and every click ignored. The fix is a rename of each override to the base name that is now canonical: bindView, getLayoutId, initialize, onItemClick and fillListInfo. Each call to getString2 becomes getString, and the setter call becomes an assignment to the requiresMatch property. The method bodies stay as they are. The click handler still drops taps while swipeContainer is refreshing. initialize still builds the RealmResultList of Ticket and TicketSession and sets dataLoaded. fillListInfo still takes one Date for all section titles, and sectionTitle still splits tickets into expired and all others.

I need to check a few things. Do the new base signatures take the same parameter types as before, such as a nullable Class in getLayoutId and a Ticket in bindView and onItemClick? Is requiresMatch a writable property on the base? Does CoreUtils.getString resolve these resources exactly as getString2 did? I also have to confirm that no old name in this class still carries the override modifier.

A test should open the ticket list with and without offline mode and check the empty message each way. It should check that expired and current tickets land in the right sections, that tapping a row opens the ticket, and that tapping during a refresh does nothing.